Nothing protects the chat login flow end to end. After a successful chat login, the websocket URL should be saved to preferences, where a separately created preferences helper can read it back. The returned token should reach any registered socket listener, and the auth manager should stop asking for authentication. A regression in any of these would silently break the chat socket connection. Separately, a failed chat login is only logged at debug level, so in practice nobody sees it. Failures should be visible in the logs as errors.

ChatAuthManager takes a PreferenceDataHelper and a DocApiService. On refreshToken it probably needs an access token and a user id already in preferences before it calls getChatJwtToken. The response, a ChatLoginData, carries a token and a websocket_url. The manager is expected to persist the URL, hold the token, notify listeners via onEvent(url, token), and clear its auth-required state. On failure, its accept(Throwable) handler logs "ILUD: %s" through Timber.debug and resets the login-in-progress flag. Per the existing comment, only 401 and 407 responses reach the listener and other errors are just logged. Logging those other errors at debug level hides them, so I'm raising that call to Timber.error. The message format and the reset of the flag stay as they are.

For the test, I want to drive the real ChatAuthManager rather than mock it. A java.lang.reflect.Proxy over DocApiService lets me answer only getChatJwtToken with Single.just of a Gson-parsed ChatLoginData and return null for everything else. I don't need a mocking library or a hand-written implementation of the whole interface. Parsing real JSON also checks that the field names token and websocket_url still map correctly. The Rx chain runs on io and main-thread schedulers. I swap both for trampoline through RxJavaPlugins and RxAndroidPlugins so refreshToken completes synchronously. Then I reset both in a finally block so the other tests in the class aren't affected.

The key assertion reads getChatUrl from a fresh new PreferenceDataHelper instead of the getInstance singleton I passed in. That proves the URL was actually written to storage and is not just cached in memory, which is what the socket side depends on when it reads it back.

The test should pin down four things: the persisted URL, auth.getToken() returning the JWT, the listener receiving that token, and isAuthRequired() being false afterwards. I capture the listener's values in a small array, since the callback is an anonymous SocketEventListener. I have to seed saveAccessToken and setUserId first, or the refresh probably short-circuits and the test proves nothing.